The binding class ListHeaderBinding2 imports `R` from `net.garrimex`, while the other bindings use `com.ixtarex.world.R`. It also has no static way to inflate its layout. Callers and tests should be able to inflate it the same way as the other binding classes, and the class should resolve resources from the app's actual package.

Right now ListHeaderBinding2 imports `net.garrimex.R`, but its siblings, such as ImageStripBinding2, use `com.ixtarex.world.R`. The stale import probably points at a package that no longer exists, so it needs to be corrected. The class also has no static `inflate` factory. Code that wants this binding has to call DataBindingUtil directly and know which layout backs it. I'm adding `inflate(LayoutInflater, ViewGroup, boolean)`, delegating to `DataBindingUtil.inflate` with `R.layout.layout_magnetic_bearing`. This matches the pattern I'm applying to ThreeButtonBinding, ToolbarBinding, ListBinding and the others. It keeps the layout-to-class mapping in one spot rather than spreading layout ids across callers.

Going through DataBindingUtil depends on the mapper knowing this layout and producing a ListHeaderBinding2 for it. I still need to check that the mapping for `layout_magnetic_bearing` is right, or the cast from the generic return will fail at runtime. A Robolectric test should inflate the layout and check that the binding it gets back is of this type, with its view fields holding views of the types the class casts them to.